A factory reset from the hard-reset screen deletes the device's own rows and tells the server, but it leaves the device behind in groups and alarms. Groups can end up empty, and alarms still point at a device that no longer exists. After a reset, every group that held only this device should go away. If the group was never uploaded it should simply disappear; if it was uploaded it should stay inactive until the server learns of the change. Groups that still contain other devices should remain and be marked for re-sync. The device's alarm entries should be removed.

The hard-reset flow, once the user taps "I'm sure" and power-cycles the strip, reports "Device factory reset successfully". It then clears the device row and its socket rows and removes the device from the server. The existing test checks only those things, and afterwards it checks that the devices screen shows its empty-state view. Nothing in the test puts the device into a group or an alarm, so the cleanup of those tables has never been covered. The reset path probably leaves group memberships and alarm rows pointing at a local id that is gone. That needs a look in the reset code itself.

The rule I want depends on what each group has left. A group that ends up with no devices should not linger. If it never got a server id, nobody else knows about it and the row can be deleted outright. If it was uploaded, deleting it locally would lose the record that sync needs to tell the server. So it stays with its active flag cleared and its sync flag cleared. A group that still holds another device stays active, but its sync flag is cleared so the membership change is pushed.

For memberships I mark the reset device's group-device rows with status 0 and do not delete them. The status column already looks like the soft-delete marker that sync reads, so this follows the existing pattern. The other device's membership keeps status 1. Alarm-device rows for the reset device can be deleted, because alarms attach to devices, and an entry for a wiped device has no meaning. Any alarm rows for other devices must survive.

To test this I need fixtures with different outcomes. I add a second device, a lamp, through TestApp.insertDevice. I insert three groups owned by TestApp.USER_ID with server ids "", "7" and "8", all active and synced, and each containing the strip. Group 3 also contains the lamp. Both devices get an alarm row. A small insert helper builds ContentValues from column/value pairs and goes through DBHelper.insertRecord, so the rows look like the app's own writes.

After the reset, the group table should read "2 0 0" and "3 1 0". Group 1 is gone, group 2 is inactive and unsynced, and group 3 is active but unsynced. The group-device statuses should be 0, 0, 0 for the strip's three rows and 1 for the lamp's row. Only the lamp's alarm row, with local id 2, should remain. The server should still end up with no devices for the user. The assertions concatenate columns in SQL so that each check is one readable string compare, and row order follows insertion order.

The end of the test changes too. Because the lamp now remains, the devices screen is no longer empty, so checking the no-device layout for visibility would fail. Instead I look in fragment_device_recyclerview and assert that "Kitchen strip" is not found and "Lamp" is. That needs assertNotNull imported. This also checks that the list reflects the reset and still shows devices that are unrelated to it.